The native ad loader's names don't say what they hold. The TopOn layout resource is called `topLayout`, which reads like "top of screen" rather than the TopOn network. The event-reporting helpers call their event-name argument `adRequest`, as if it were a request object. I want these names to match their meaning, and to line up with the names the Kotlin `NativeAdManager.show` caller uses, so the code is easier to follow. Behaviour must not change.

In `NativeAdLoader` the field `topLayout` is the layout resource that is inflated for a TopOn native ad, with the container's parent supplying only layout params. Next to `admobLayout`, the prefix "top" is ambiguous. `reportAdMob`, `reportTopon` and `reportEvent` take a string they name `adRequest`, but it is only passed through as the event name to `SdkFacade.logEvent`. That misleads anyone reading a call site. I'm renaming the field to `toponLayout` and the parameter to `eventName`. This is a pure rename. The platform strings, the "Native" format and ad type code 2 stay exactly as they are.

The field is public, so every writer of it has to change in the same pass. The known one is `NativeAdManager.show`. There I'm also renaming its `topLayout` parameter and changing the `let` binding from `currentApi` to `loader`, so the assignment reads `loader.toponLayout = toponLayout`. Any other reference to `topLayout` elsewhere in the project probably needs the same update, and I should search for it before building. The Java parameter renames can't break callers, because calls to Java methods are positional, even from Kotlin. A test can't pin much down here beyond behaviour: a compile check, plus a check that a TopOn native render still inflates the layout it was given and that events log under the passed name with platform, "Native" and code 2.